The generated data-binding classes still call base-class helpers by one-letter names such as m and v. Those names say nothing about what the helpers do, and their argument order differs from the standard androidx ViewDataBinding API. The binding for the ranking row also has no way to receive its state through the generic variable-setting path, so it cannot be bound by variable id. I want these bindings to use the standard, readable ViewDataBinding API throughout and to accept their variable the usual way.

Today this row binding resolves colours with ViewDataBinding.m(colorRes, view). It uses that for the row background, which is tinted with color_f4fafb only for the user's own row and white otherwise. It also uses it for the three text colours, which are point_color01 when highlighted and gray_scale02 when not. Field changes arrive through v(localFieldId, fieldId, object), which always returns false here. There is also no setVariable override, so generic binding code cannot push a MellaDorItem into this class by id.

The fix is to move to the standard names. Colours will come from getColorFromResource(view, colorRes), where the view comes first, so every call site needs its arguments swapped and not just a new name. v becomes onFieldChange(localFieldId, object, fieldId), with object moved to the middle. The body still returns false, and the override annotation will catch any mismatch with the base signature. I am also adding setVariable. It routes variable id 115 to setState and returns false for any other id, the same pattern the coupon and arrow-label bindings use for their items. I keep the id as the literal 115 to match those siblings rather than adding a constant only for this class.

The same renaming has to happen across the other bindings and the base class. That covers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setIncludes, plus get() instead of raw fields on observables. Tests should pin down that setVariable(115, item) sets the state and returns true, and that any other id returns false. They should also check that the colours for own-row and highlight still match what they were before.